The background thread that checks the login in the help screen never terminates. It ends by blocking forever on its message loop, so each visit leaks a thread. The thread should finish once the check is done, and the failure toast should still appear for the user.

In checkLoginRunnable, the thread calls Looper.prepare() before LTHttpUtil.checkLogin. When the check fails, it shows the "进入客服专区失败T_T" Toast from that same thread. It then calls Looper.loop(), which blocks indefinitely. The loop exists so the Toast and login calls have a Looper to post through. Nothing ever quits it, so the worker stays alive for good.

My fix is to post the Toast through me.runOnUiThread and drop the Looper.loop() call, so run() returns and the thread ends. I am keeping Looper.prepare() because the comment says the login call relies on it. Quitting the looper later would also work, but it keeps a thread alive for no reason. The login-success path calls me.finish() and shows no Toast there, so it needs nothing. The same pattern in LoginAction's dialog thread needs the same treatment. A test should confirm the failure toast still shows and that the worker thread terminates afterwards.